After the poster list loads, the pager jumps to the second page, but its indicator dot is not marked. mCurrentPosition also stays at 0 even though page 1 is showing. Saving then depends on a one-time workaround. The dot and the tracked position should match the page shown from the start, so saves pick the visible poster.

Right now, in the poster-loading callback, mViewPager.setCurrentItem(1) is called before initDot(). Any onPageSelected that fires for that move finds mIvDotList still null, so the dot for page 1 is not highlighted and mCurrentPosition stays 0. savePicture compensates with isCurrentItem: on the first save, when mCurrentPosition is 0, it reads mArrayList index 1 and then clears the flag. That is a guess about which page is shown. It breaks if the user really moves to page 0 before the first save. The fix is to build the dots first and then select page 1, so onPageSelected sets the dot and mCurrentPosition normally.

I keep the isCurrentItem branch for now and reword its comment to say what it does. It still redirects a first save made at position 0 to index 1. That case, and whether the branch is still needed, needs a look before anything is removed. InviteMembersActivity has the same ordering and gets the same reorder, with its comments and the isCurrentItem doc updated. A test should check that after loading, page 1's dot is selected and mCurrentPosition is 1.